The reflection-based bean test helper fails on beans whose setter has no matching get-prefixed getter. Project's setLeaf is one such case: its getter is isLeaf returning Integer. The helper should still be able to round-trip such properties so model tests covering these beans pass.

ReflectTestUtils.reflectTest probably pairs each setter with a getter by swapping the "set" prefix for "get". For a property like leaf, whose only accessor is isLeaf and which returns a boxed Integer rather than a boolean, no getLeaf exists. The lookup then probably throws or asserts, so the test fails on a valid bean. I want the getter resolution to fall back to an is-prefixed method when the get-prefixed one is missing, without restricting the fallback to boolean return types, since here it returns Integer.

The fallback should only apply when the get-variant is absent. A bean that has both should keep using get. The existing negative test, which expects an AssertionError, must still fail, so the fallback must not hide genuine mismatches between what a setter stores and what its getter returns. To pin this down, I add a small LeafBean that mirrors Project's shape. Running it through reflectTest alongside BetaConfig puts the isLeaf round-trip under test.